The redeem-code test opens screens from the main menu with its own private helper. A new store test needs the same step of opening the icon's panel, tapping a button and waiting for the screen to load. All desktop tests should share one way to do this, so each test does not re-implement the taps and waits.

Right now RedeemCodeTest has a private openPanel. It taps btnAchievementsIcon, waits 60 frames, then taps the given button. It does not wait afterwards, so stockRoomBoulders adds its own 30-frame wait after tapping "Objects". The store test I'm writing needs the same sequence, twice for btnAchievements and once for btnStockRoom. I'll move the sequence into DesktopDriver as fromPanel(icon, button), with the icon as a parameter instead of hard-coding it. It taps the icon, waits 60 frames, taps the button, then waits 30 frames so the screen has loaded before the caller looks at it. RedeemCodeTest then calls game.fromPanel("btnAchievementsIcon", …) in both places and drops openPanel.

The wait after the tap also changes. Today the 30 frames come after "Objects". With fromPanel, they come right after the screen opens, and the tap on "Objects" has no wait after it. That is probably fine, because browse() looks at texts() and taps until nothing changes. I still want to check it. browse() also now walks Prev and then Next, so the stock-room set should still list every boulder. The restart assertion in the test should keep passing with no other edits.